The statistics helpers in this class are hard to read and review. Their parameters are called `nodes` and `model`, yet they are really a data model and a column. Their locals carry opaque names like `d_n`, `d_nodeMap`, `d_l`, `d_u` and `m_l`. In `stdev`, the variance is stored in a variable called `meanVal`. `variance` keeps an alias of its input that serves no purpose. The inner `median(List)` and the comparator use equally unhelpful names. I want these methods renamed so that each name says what it holds. Behaviour and public signatures must stay exactly as they are, so that later fixes to the statistics can be reviewed with confidence.

The `median`, `mean`, `stat`, `stdev` and `variance` methods all take an `ArrayDataModel` named `nodes` and a `DataColumnType` named `model`. Each one reads values through `nodes.getValueAt(model, i)` over `getPointCount()` rows and skips nulls. `median` builds a `Hashtable` of value frequencies called `d_nodeMap`. It sorts the keys and walks cumulative frequencies to `medianPos = (valueCount+1)/2.0`. If needed, it interpolates between the neighbours, which it names `d_l` and `d_u`, with the floor in `m_l`. `stat`, `stdev` and `variance` all use the sum-of-squares formula divided by `count - 1`.

The problem is naming. `model` actually holds a column and `nodes` holds the data model, which invites mistakes when the two are passed in. `stdev` assigns the variance to `meanVal` and then takes its square root. Anyone checking that method would suspect a bug that does not exist. In `stat` and `stdev`, `valueCum` holds a single value, not a cumulative one. `variance` copies `nodes` into `copymodel`, which is only a reference alias and copies nothing. The inner `median(List<Object>)` calls its list `d_nodes`, and `NumberComparator.compare` uses `arg0` and `arg1`.

I plan to rename only. The parameters become `dataModel` and `column`. `d_n` becomes `pointCount` where it holds the row count and `count` where it counts non-null values. In `stdev` I keep that count as a `double`, as it is now, so the division semantics do not change. `d_nodeMap` becomes `frequencies`, and the interpolation locals become `lowerValue`, `upperValue` and `medianPosFloor`. `valueCum` becomes `value`. In `stdev`, the misnamed `meanVal` becomes `varianceVal`. In `variance`, I drop the `copymodel` alias and read from `dataModel` directly, which is equivalent because it was the same reference. The list median takes `values`, and the comparator takes `first` and `second`.

I am deliberately not tidying the logic here. The odd `((upperValue - lowerValue)/1)/1` expression stays. So does `stdev` not calling `validateData`, and so does the explicit `Integer` boxing. Mixing those changes into a rename would make the review harder, so they belong in a separate change.

I need to watch for shadowing. In `median`, the loop already declares `Double value`, and I am renaming the per-element local in the counting loop to `value` as well. Both live in separate for-loop bodies, so they don't clash. In `stat`, a method-level `value` is introduced. I need to check that nothing later in that method declares another `value`. The returned `StatResults` is built from `meanVal`, `varianceVal` and `stdevVal`, which stay unchanged. Javadoc for the list `median` must also change from `@param d_nodes` to `@param values`, and the inline comments that mention `d_nodes.get()` need updating too. Parameter renames do not affect callers in Java, so no other file needs to change.

Tests should confirm that the behaviour is identical. That means even and odd medians in both median variants, and the interpolation case with duplicate values. It also means that null entries are skipped and that fewer than 2 points throws "Insuficient data to calculate statistics. More than 1 number required." A non-Number first value should throw "Data column must be a Number!". Finally, the tests should show that `stdev` squared equals `variance` for the same column.